The shared home-screen helper in MoreJobsTest does more than its name says: besides bringing the feed up with city labels, it also switches to the city tab. Every test that uses it inherits that tab switch. Only the filter test actually needs it, so the helper should leave the home screen on its default tab.

Today `homeWithLabels()` sets up labels, builds `AppHomeActivity` and waits for the feed to show "深圳-福田区". Then it asserts a click on "深圳", which is the city label's tab after the fixed tabs, before returning `home`. That hidden step means any caller starts on the city tab rather than the default one. Tests that want to check the default tab's contents, or that navigate tabs themselves, are probably affected by this coupling. The helper's name promises only a home screen with labels.

I'll drop the click from the helper and put the same assertion at the top of `homeFilterNarrowsTheFeed()`, right after it gets `home`. That test still waits until "生产操作工" appears twice across both tabs and then opens the label popup, so its behaviour doesn't change. I'm not adding a boolean parameter to the helper, since making the click explicit at the call site reads more clearly. Any other callers of the helper still need a look to make sure none of them relied on the city tab being selected.